In the Dashboard tree of the Duration Comparison report, a pair whose data spans several sectors loses every sector but its last one, so their instrument-type rows never appear. The tree should keep a row for every pair, sector and instrument type in the data.

Inside the loop over rows, a new sector node is created through tnFactory.createParentNode whenever the main group changes or no sector node exists yet. The instrument-type leaves are summed into the current mainGroupNode. Per the comment, a sector node is attached to its parent only when the pair changes or after the loop. So when the sector changes but the pair stays the same, the previous mainGroupNode is simply replaced without being attached, and its subtree is dropped. The fix is to call parentNode.addSum on the old sector node at the start of that branch, guarded so it is skipped when mainGroupNode is null. I also update the comment to say the sector is attached when the sector or the pair changes.

I still need to check that the pair-change path does not attach the same node a second time. It probably attaches mainGroupNode too, and the branch now fires first whenever the main group differs, so a pair change that carries the same sector name needs care. A test should run the rates vs bonds and FX options comparison and compare the tree's leaf count with the distinct count of pfolio, benchmark_pfolio, main_group and sub_group.